The clear-icon touch handling in the date range filter uses vague local names (`arr`, `dclear`, `leftDrawable`). They hide what each value means, and `leftDrawable` reads like a drawable when it is really an x coordinate. The names should say what they hold. Behaviour must stay exactly the same. The other filter view holders need the same kind of renaming so the filters read consistently.

On ACTION_UP, the touch handler in DateRangeFilterViewHolder reads the compound drawables of `binding.edit` and takes index 2, the end icon. It returns false if that icon is null. It then works out the icon's left edge as the view width minus the icon bounds width minus the right padding. A tap at or past that edge clears the range, but only if the range is not empty and the data is null or allows clearing. The logic is correct. The trouble is that `arr`, `dclear` and `leftDrawable` say nothing about their roles, and the last one is an int coordinate that sounds like a Drawable. I'm renaming them to `drawables`, `clearIcon` and `clearIconStartX`, which fits `cancelStartX` in TextFilterViewHolder.

I'm only renaming, not pulling the hit test into a shared helper. A helper would change structure across several holders for what is just a readability fix. Everything stays as it is: the null check, the `>=` comparison, the `isEmpty` guard, the `isCanBeClear` condition, `performClick`, and `onDateSelect(null, null)`. Alongside this I'm renaming `x`, `b`, `o` and `obj` in TextFilterViewHolder, DateFilterViewHolder, FilterActivity and BrowserFilterViewHolder. Existing touch tests should pass unchanged. A test that taps exactly at the computed edge should still clear a non-empty range.